When a sub-task of a RaptorMultiTask stops because its own cancel was requested, it should be reported among the multi-task's cancelled tasks, not its failed ones. Counting a deliberate cancellation as a failure misleads callers who summarise results, for example how many table copies failed versus were cancelled. A test should fix this behaviour.

The existing tests check single-task outcomes. The neighbouring test, for instance, confirms that a thrown cause ends as FAILED with that throwable kept. Nothing yet covers a RaptorMultiTask whose child cancels itself. In that case doWork calls checkStatus, which probably throws a TaskException once requestCancel has been called. The risk is that the multi-task then treats that exception like any other failure. I still need to look at RaptorMultiTask's handling to confirm which list the child lands in and to fix the classification there if it is wrong. The child's cancel flag should decide, not the mere fact that an exception was thrown.

The test builds a NO_GUI multi-task with one child whose doWork only calls checkStatus("copy"). It requests the cancel before running and invokes call() directly, so the run is synchronous with no timing involved. It then asserts that getCancelledTasks equals a list holding just that child and that getFailedTasks is empty. Checking both lists rules out the child being counted in both places.